The order detail screen shows the wrong price breakdown. The goods amount shows the full payable amount, which already includes freight. The total then adds freight a second time. Users see an inflated total that does not match what they actually pay.

In OrderDetailActivity, order_detail_tv_price2 shows order.getPayable() as the goods price. order_detail_tv_totalprice2 shows Tool.add(payable, freight). The payable amount already holds goods plus freight, so the total counts freight twice. For an order paid at 79.9 with 20.0 freight, the goods line reads 79.9 and the total reads 99.9. The bottom bar shows 79.9. The fix is to show payable minus freight (through Tool.sub) as the goods amount and payable itself as the total. I use Tool.sub rather than plain double subtraction, probably so the result is rounded to match Tool.add. I also rewrite the comment to state that payable already includes freight.

The freight and deduction lines stay as they are. OrderTest already opens a pending order with a 79.9 bottom price. The test should pin down the goods line as ￥59.9, freight as +￥20.0, and both total and real price as ￥79.9. That keeps all four figures consistent with the bottom price.